When loading a board envelope's catalog definitions fails, the board never recovers: it stays in its loading state and the user gets no message and no way to try again. A failed load should end loading and show an error the user can retry.

Right now BoardViewModel resets the state to a fresh BoardUiState with isLoading = true, then launches a job that calls loader() with no guard. If loader() throws, the coroutine fails before applyDefinitions runs. Nothing ever clears isLoading, so the spinner probably hangs and the error banner never has an error to show. The fix is to wrap the loader() call. On an ordinary Exception I set isLoading = false and put errorMessage("Failed to load", e) into error, then return from the launch. Retry in the banner should then reload this envelope.

CancellationException has to be rethrown so that cancelling loadJob still works. The same stale-key rule that guards applyDefinitions applies here too: if lastEnvelopeKey has moved on, a late failure must not overwrite the newer load's state. A test should make the loader throw, for example an IOException. It should then check that loading ends and the error text shows, and that Retry brings the rows back.